The news article screen still renders its page through the standalone `webview` package, while the rest of the app's web view support now lives in `app.core`: the host, navigator, JS interface handling and chrome client. Having two parallel stacks means auth cookies, JS messages and restored history can behave differently depending on which one a screen uses. I want the news web view to run on the `app.core` stack, with no change in behaviour. It should still send the app-version header on first load, skip reloading when saved page state exists, and rebuild its client when authentication changes.

Today this wrapper calls the `webview` package's `WebView`. It passes the bridge as `javascriptState` and the client as `client`. It gets its state, bridge and navigator from that package's remember helpers. Its load effect fires only when `webContentState.viewState == null`. The `app.core` composable takes `jsInterfaces` and `clientState`. Its state keeps restored history in `savedInstanceState`, a Bundle that the host writes in `onRelease` and feeds back to `restoreState` when it creates a new view. So the "has restored state" check has to move to `savedInstanceState`. The named arguments and the JS-messages helper's parameter type, now the JS interface registry, have to follow.

This file defines its own `NewsWebView`, so importing `app.core.NewsWebView` by name would clash. I plan to alias it to `WebView`. I will alias the remember helpers to their old names too, so the body keeps its call sites and only the real differences show. Renaming every usage would be more churn for no gain. `NewsWebViewClient` stays in `webview` and already extends `WebViewClientState`, so it slots in as `clientState`.

Some things still need a look. The positional `modifier` and `onRequest` arguments must line up with the new signature. The saver behind the remembered state may or may not persist `savedInstanceState` across process death. The registry's `evaluateJavascript` needs to cover what the helper's body calls. Tests should pin down three things: the first load carries the `X-News-App` header, no load happens when saved state exists, and queued JS messages are each consumed once.